Several wrapper continuations each repeat the same anonymous Continuation boilerplate just to report the caller's context before handling the outcome. CatchingCollector is one of them. The duplication makes the wrappers noisy and easy to get subtly wrong, so the context forwarding should be written once and shared.

Today CatchingCollector.invoke passes the collector an anonymous Continuation whose getContext returns continuation.getContext(), and whose resumeWith checks for Result.Failure so it can note what the collector threw. ChannelSendLambda and PredicateCollector carry the same getContext block, apart from the variable name. I want one abstract base, CallerContextContinuation, that keeps the caller and makes getContext final and delegating. Each wrapper then supplies only resumeWith. I make it a base class rather than an interface default because it has to hold the caller, and the final modifier stops a subclass from reporting a different context.

In CatchingCollector the anonymous class becomes a subclass built with continuation. The CoroutineContext import goes away, and the resumeWith body and its Failure check stay as they are. The same reshaping applies to the stack-frame classes, which get a shared ContinuationFrame, and to the profiles provider. A test should check that the wrapper still reports the caller's context and still records a collector failure before passing the outcome on.